Our Robolectric screen tests borrow shared helpers from each other's test classes. SafeInfoActivityTest and EditCompanyMobileActivityTest import the response wrapper, text reader, dialog-message reader and "next started screen" waiter from UserCenterBaseInfoActivityTest. Other tests, such as the pay tests, keep their own copies of the same ideas. This couples unrelated test classes and spreads small duplicates across the suite. The helpers should live in shared test support, so every screen test uses one common set. The tests should keep asserting exactly what they assert today.

Right now UserCenterBaseInfoActivityTest is a grab bag. It holds ok(data), which wraps data in a status "1" envelope. It holds text(activity, id), dialogText(), which returns the content of a showing MessageDialog or null, and started(), which polls AppHost.nextStarted() until an Intent appears. SafeInfoActivityTest reaches into that class for all of these. It also builds a throwaway host with Robolectric.buildActivity(Activity.class).setup().get() every time it calls SafeInfoActivity.loadSafeInfo. PayCreditCardActivityTest has its own private field() cast plus PayHost.ok and PayHost.dialogText. So the same thing exists in several places, and a safe-insurance test depends on a user-profile test class for plumbing.

I want to group these by what they concern. Response shaping belongs next to the stub server, so ok (and fail) go on StubServerRule. Reading and poking views and dialogs, and creating a bare host activity, go into a small ScreenKit with text, message, host, plus click and type for the pay tests. Waiting for the next started Intent belongs on AppHost, beside openNext and nextStarted. I considered a common base test class, but a base class still forces an inheritance link between unrelated tests. Static imports keep each test standalone. I'm also renaming dialogText to message, since the helper reads the message dialog's text.

The behaviour has to be carried over exactly. message() must still return null when the latest dialog isn't a MessageDialog or isn't showing, because the AppHost.until polls in SafeInfoActivityTest and EditCompanyMobileActivityTest depend on that null. AppHost.started() must keep polling rather than reading once. Every caller needs updating: SafeInfoActivityTest, EditCompanyMobileActivityTest, UserCenterBaseInfoActivityTest itself (openProfile and its started() use), and the pay tests. The pay tests probably also need PayHost's duplicates dropped, which still needs a look. SafeInfoActivityTest no longer needs the Robolectric import. No new test is needed: the existing suite must pass unchanged.